The background task that loads a merchant's basic info names its three integer arguments userId, pageIndex and pageSize. But they are not paging values: they are the user-info id, the user id and the employee user id the merchant request expects. Readers get misled, so the names should say what the values are, with no change in behaviour.

Today MerchantInfoLoadTask stores userId, pageIndex and pageSize and passes them, in that order, to RequestApi.requestMerchantBasicInfo. It caches the result only when the status is 1 and merchant info is present. The comment says that cache is keyed by the employee user id, yet no field carries that name. The employee id apparently travels in the slot called pageSize. getMerchantLogo calls getMerchantInfo(ctx, 0, 0, empUserId, async), which probably builds this task with the same three values. So the ids are simply mislabelled. I'll rename the fields and constructor parameters to userInfoId, userId and empUserId.

I keep the positions exactly as they are, so every caller and the request call stay untouched. I'm not reordering to a "nicer" order, because that would silently swap values at call sites.

I still need to confirm that requestMerchantBasicInfo really declares its parameters in this order. I also need to check that the caching code past the condition uses the empUserId value, not userId. A test should pin down two things. First, the request receives the three values in constructor order. Second, a status-1 result with merchant info is cached under the employee user id, while null data or any other status leaves the cache alone.